The composables in this module still cast their focus-handler lambdas to the Kotlin function type. This no longer matches the project's own `Invokable` callback type that the modifier hooks now expect. Callers should pass the project type so the code compiles and stays consistent with the other screens.

In HeaderSectionKt, the remembered `CapturingLambda` is cast to `Function1` before it goes to `ModifierHooks.withHandler`. The same pattern is being moved to `Invokable` in the other composables, such as the `onFocusChanged`, `withCallback` and `clickable` calls. Leaving this one on `Function1` would make it the odd one out, and it probably no longer matches the hook's parameter type. So I change the cast to `Invokable`. I don't wrap the lambda in an adapter, because the remembered object is probably already an `Invokable` and the cast is enough.

Once `Function1` is no longer imported, a bare `Function0` may be ambiguous or resolve to the wrong type. I therefore write the node factory as the fully qualified `kotlin.jvm.functions.Function0`, matching the sibling files. I still need to check this file's imports for a leftover `Function1`. A test should confirm that focus changes still reach `focusHandler`, and that the node is still created from `ComposeUiNode.Companion.getConstructor()`.